BattleworkProjectileImpact has small bits of noise that hurt readability. A Snowball is built into a throwaway local only to be returned. The mob-griefing game rule value carries a redundant cast. The cleanup should keep behaviour exactly as it is now, so the code reads plainly.

In itemProjectile I create a Snowball from the level, owner and stack, put it in a local named projectile, and return it on the next line. The local adds nothing, and the comment above already says the Snowball carries the stack, so returning the constructor result directly says the same thing. In canGrief I cast the value of level.getGameRules().get(GameRules.MOB_GRIEFING) to Boolean. The cast only makes sense if that getter is untyped. If it returns a Boolean for a boolean rule, then auto-unboxing to the method's boolean return type gives the same result without the cast. I need to confirm that typing before dropping it, or the method will not compile.

Neither change should alter behaviour. A null rule value would still fail on unboxing, just as it does with the cast. A similar redundant cast in MobEditorScreen's point comparator is being tidied at the same time. A compile plus the existing projectile tests should be enough here, and no new test is needed.